The expression-typing code decides an expression's type by switching on numeric kind codes such as 14, 20, 64 or 89. Nothing says which token each number stands for, so readers cannot check the rules. If the grammar is regenerated and token numbers shift, the rules silently go wrong. AllocationExpression's checks on kind 20, and comments like "kind 51", have the same problem. I want every such comparison and comment to name the token it means. Behaviour must stay exactly the same: every kind keeps the type it gets today.

In Expression, getTypeDescriptor and its overload that takes a type both switch on `kind` using bare integer labels. The groups are fairly clear once decoded. One set yields the primitive boolean type, and that set appears to be relational, equality, negation and short-circuit operators plus instanceof. Kind 20 yields java.lang.Class. Kind 51 looks up a field on the parent of the current type. Kind 54 yields the current type. The literal kinds yield int, float, char or String. Some kinds pass their first child's type through unchanged. The bitwise kinds pass it through upperType. Kind 89 reconciles the two branches of a conditional. The arithmetic kinds fold all child types with merge. In the second overload, kind 79 decrements the array dimension of the given type. Nothing here is wrong today, but none of it can be read without a token table at hand.

The underlying issue is that these codes are token kinds generated by the parser, and their names live in JavaTreeBuilderConstants. The same switch already uses named labels from JavaConstants for the synthetic kinds such as POST_PLUS and PRE_PLUS. It also already calls JavaTreeBuilderConstants.BOOLEAN, INT, FLOAT and CHAR when building primitive types. So the names exist. The code just mixes literal numbers with symbolic ones. I'll replace each number with its JavaTreeBuilderConstants name: BOOLEAN, INSTANCEOF, GT, LT, BANG, EQ, LE, GE, NE, SC_OR and SC_AND for the boolean group; CLASS, SUPER and THIS; INTEGER_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL and STRING_LITERAL; LPAREN, ASSIGN and the three shift tokens for the pass-through group; TILDE, BIT_AND, BIT_OR and XOR; HOOK; PLUS, MINUS, STAR, SLASH and REM; and LBRACKET.

I could instead add named constants local to Expression, or move these kinds into JavaConstants. Both would create a second copy of numbers that the generator already owns, and that copy could drift the next time the grammar changes. Referring to the generated interface directly means a regenerated grammar carries the correct values automatically. This is a naming change only. No group is split or merged, and no branch body changes.

The risky part is getting each mapping exactly right. Every name must have the value the old literal had, or a branch quietly moves. I still need to confirm each constant against the generated JavaTreeBuilderConstants rather than trust my reading of the groups. Case labels must be compile-time constants. They presumably are, since the generated interface declares static final ints. The compiler will reject any duplicate between a JavaTreeBuilderConstants value and a JavaConstants label in the same switch. A clean compile therefore also confirms there are no collisions, as was already true with the literals.

Other code uses the same magic number. AllocationExpression tests `kind == 20` in getPrevious, getReferencedTypes, the local-class lookup, register and update. Those checks become JavaTreeBuilderConstants.CLASS. Comments that say "kind 20" or "kind 51" should read "kind CLASS" or "kind SUPER" so the prose matches the code. The register condition, with its redundant-looking check on CLASS next to the test against ARRAY, keeps its logic unchanged. I'll also search the rest of the project for other comparisons of getKind() or kind against bare integers.

A test should pin the typing for one representative of each group. An integer literal should give int, a comparison boolean, a string literal java.lang.String, a class literal java.lang.Class, and an arithmetic expression its merged type. A bitwise operation on narrow operands should come out through upperType, and an array access should remove one dimension. For AllocationExpression, a node of kind CLASS should still return itself from getPrevious. The same inputs should produce the same results before and after the change.